The adapters and HomeActivity reach the application object through `com.pellato.app.AppApplication`. The project's application class is meant to be `FX168Application` in the `com.pellato` package, so every place that casts or calls `getApp()` on the application has to refer to it by that name. Until they all do, these classes point at the wrong type and the build and runtime casts are inconsistent.

Right now ViewpointAdapter imports `com.pellato.app.AppApplication`. It declares `mFX168Application` with that type and casts `context.getApplicationContext()` to it in the constructor. It also calls `AppApplication.getApp().getSQLHelper()` to feed `ChannelManage.getManage(...).getUserChannel()`. The field was already named `mFX168Application`, which suggests the intended type was always FX168Application. The same pattern repeats in HomeActivity, EnergyAdapter, PreciousMetalsAdapter, PoliticalAdapter and ForeignCurrencyAdapter, so they all have to move together.

The fix is a straight reference swap. I import `com.pellato.FX168Application`, retype the field and cast, and call `FX168Application.getApp()`. Nothing else changes: the cache-file handling, the null `newsList` when the cache is empty or missing, and the user channel loading stay as they are. I'm not adding a compatibility alias, because a parallel class would leave two candidates for the application context and invite a ClassCastException. Other references still need checking, such as the manifest's application entry and any remaining `AppApplication` users. A sensible test launches the adapter with a real application context and confirms the cast succeeds and `getUserChannel()` returns the stored channels.